The back-click handler in ScreenBackClickHandler names its analytics Bundle `bundle1` in one branch and `bundle2` in the other. Each branch builds its own local Bundle, so the numbers mean nothing and suggest the two are related. It should read cleanly alongside the wider naming cleanup of the navigation and home-screen code, without changing which events are logged.

Right now, when `screen == 1`, the handler calls `backDispatcher?.onBackPressed()` and logs "settings_screen_back_button_click" with a select_item of "settings_screen_back_click". Otherwise it calls the same dispatcher and logs "webview_screen_back_click". Each branch declares its own `val`, scoped to its block, so the numeric suffixes on `bundle1` and `bundle2` do nothing to avoid a clash. They only make a reader wonder whether the values are shared. Calling both `bundle` is legal because the scopes don't overlap.

I considered pulling the dispatcher call and the logging out into a helper that takes the event name and item. I'm keeping this to a rename, since the other files in this cleanup are also renames and comment fixes, not restructuring. Event names, bundle keys and values, and the order of back-press before logging all stay the same. A test should confirm that each screen value still logs its exact event name and select_item string.